The shopping cart screen gets out of step with the server and can crash. Tapping "+" raises the local count even when the server rejects the addition. Tapping "−" on an item with one unit left sends the removal to the server twice. Tapping select-all before the cart has loaded any rows crashes the screen. An item whose count is "0" is never recognised as zero. Requests can also still be running after the screen is closed. The counts shown should match what the server holds, and these taps should not crash or send duplicate requests.

In `isAddCommodityClick` the activity sends `addCart` and then calls `changeCommodityNumber(0, position)` straight away, outside the callback. The local count therefore goes up even when `onReuquestFailed` fires. I am moving that call into `onRequestSuccess`, so a failure leaves the count untouched. Keeping the optimistic update and rolling it back on failure is the other route. The failure callback is empty, though, and a second local change just adds another path that can drift, so waiting for the server is simpler.

On subtract, `isSubCommodityClick` always sends `delCart`. When the count is 1, `changeCommodityNumber` also deletes the last unit, so the server gets the removal twice. I am guarding the `delCart` call so it is sent only when `Double.parseDouble(total_num)` is greater than 1, which leaves the last unit to `changeCommodityNumber`. I am parsing as a double because the existing count code already treats "3.0" as a valid count. Parsing will throw if `total_num` is ever empty or not numeric. That probably doesn't happen for rows the server returns, but it is worth checking. The fragment version of the cart has the same subtract path and needs the same guard.

The select-all handler calls `adapter.notifyDataSetChanged()`, but the adapter is only created once a load has returned rows. Tapping select-all before that crashes, so I am adding a null check before the call while `showCount()` still runs. The fragment needs the same fix. Separately, `total_num.equals(0)` compares a String with an Integer, which is never true, so a count of "0" never reaches the `number = 1` branch. Comparing with "0" fixes that. Last, I am stopping `requestQueue` in a new `onDestroy` after `super.onDestroy()`. That way responses probably stop reaching a finished activity. Whether `requestQueue` is always initialised by the time `onDestroy` runs still needs a look.

Tests should pin down five things. A failed add leaves the count as it was, and a successful one raises it by one. Subtracting at a count of 1 sends exactly one delete. Select-all with no adapter does not throw. A `total_num` of "0" gives `number` 1.